The safe parcelables, starting with ParcelableResult2's writeToParcel, call ParcelWriter directly. The aim is for all of them to write through AppUtils2 under the names they use for the header and field writers, with field ids 1 to 3 and the bytes written unchanged.

Today ParcelableResult2.writeToParcel opens a block with ParcelWriter.beginObjectHeader(dest, 20293). It writes response, metadata and extra as optional parcelables under ids 1, 2 and 3, passing flags through, and closes the block with ParcelWriter.finishObjectHeader on the returned position. The other safe parcelables do the same. They should all route through AppUtils2 with the names beginWriteHeader, finishWriteHeader and writeOptionalParcelable. AppUtils2.beginWriteHeader and finishWriteHeader simply delegate to ParcelWriter, so the only thing that changes here is which class is called.

I considered using AppUtils2's beginObjectHeader and finishObjectHeader aliases, which keep ParcelWriter's names. The sibling classes settle on beginWriteHeader and finishWriteHeader, though, so I use those for consistency. One thing still needs a look: AppUtils2 must expose writeOptionalParcelable with the same (Parcel, int, Parcelable, int) shape, probably another straight delegate. The comment's reference to finishWriteHeader then matches the code. A test should write a populated instance and one with null fields and check that the bytes are identical to what the current code produces.